The branch-choice screen, where a user picks the bank branch to open an account at, calls its libraries through short, unclear names. Examples are `com.jess.arms.c.b_2`, `StatusBarUtil.g`, `srlFaceBranch.G(new e_2() { ... })` and an override named `Y0()`. These do not match the public APIs of the SmartRefreshLayout, AndroidUtilCode, StatusBarUtil and MVPArms libraries the app builds against. They also make the screen hard to read or maintain. It should use those libraries' real, readable API, and the view contract should come from its current package. Refresh, paging, selection and messages must behave exactly as they do now.

Today the activity sets a light status bar and reads `bankCode` from the intent. It wires a pull-to-refresh layout whose load-more callback increments `pageNum` before requesting, and whose refresh callback resets `pageNum` to 1 and calls `mPresenter.getBranchList` with the trimmed search text. `showBankList` stops both the refresh and load-more indicators. It clears the list on page 1 and flags the end of data when a page comes back shorter than `pageSize`. `netError` only stops the two indicators. Every one of these library calls goes through a single-letter or suffixed name: `p()`, `u()`, `t()`, `KeyboardUtils.e`, `g.a` and `b_2.h`. The listener is typed as `e_2` with callbacks `b(j)` and `d(j)`. I can't tell what any of them mean without guessing from context, and they don't line up with the APIs the libraries publish.

The fix is to name each call for what it does in the library's public API, matched one for one to the current behaviour. The refresh layout moves to the `com.scwang.smart.refresh.layout` packages. The anonymous listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. From their position in `showBankList`, the indicator calls map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `StatusBarUtil.g` becomes `setLightMode`, and `KeyboardUtils.e` becomes `hideSoftInput`. In `showMessage`, the pair of calls reads as a null check followed by a snackbar, so I use `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. `Y0` becomes `killMyself`, implemented with `MvpUtils.finishView(this)`.

I'm keeping this a pure rename, not reworking the screen. The code invites tidying: load-more advances the page with no rollback on failure, and a null list from the presenter would throw in `showBankList`. Folding either change in here would mix a behavioural edit into what should be a mechanical one. It would also make the result harder to check against the current flow.

`Y0` and `killMyself` are the risky pair. Renaming an `@Override` only compiles if the interface this activity implements declares `killMyself`. That probably comes through `BranchChoiceView` and the MVPArms view interface, but it still needs a look. The contract import moves from `com.minevo.dylife.contract.view` to `com.minevo.dylife.core.contract`, so the interface has to exist there with the same methods, `showBankList` included. The same kind of move is under way in the notice-list and bind-machine screens. Not every contract lands in `core.contract`, though, so I check this one's real location rather than assume. I leave `FaceBranchChoiceComponent` alone. Whether it matches what the DI setup generates is worth confirming, since other screens are switching to `Dagger*` builders.

Some behaviour must survive exactly. The item click posts the bean on the `bank_list_click_id_face_branch` tag, hides the keyboard and finishes. Load-more still sends the trimmed text, which is "" when the box is blank, rather than null. The `net_error` subscriber still stops both indicators. The status bar still needs light mode, not some other helper with a similar name.

A test should pin the paging. A refresh calls `getBranchList` with `pageNum` 1, and each load-more passes the next page. A page with fewer than `pageSize` items ends load-more, while a full page does not. Page 1 replaces the list and later pages append. Selecting an item posts the bean on the expected tag and closes the screen. `showMessage` with null should still fail the precondition instead of showing an empty snackbar.